When the app goes to the background and comes back, the panel's surface is created again, but nothing is drawn on it any more. The screen should be redrawn every time the surface returns. Also, a press released outside the button box should be given up, not left pending.

Right now surfaceCreated calls setRunning(true) and start() on the same _thread every time. A Thread can be started only once. So on the second surfaceCreated, start() throws, the catch swallows it, and no drawing loop runs on the returned surface. I could stop swallowing the exception, but that still leaves no loop running. I could also reuse one thread and keep it parked across surfaces, but that means the old thread has to outlive surfaceDestroyed. The simpler fix is this: if _thread's state is no longer NEW, build a new TutorialThread with the holder and this panel, then start it. That assumes surfaceDestroyed has stopped the old thread. A test should create the surface, wait for a frame to be posted, destroy it, join the first thread, create the surface again, and expect a new frame.

In the touch handling, nacisnal stays at 1 when the finger is lifted outside the box. The next release could then count as a completed press. When the release lands outside the box and nacisnal is 1, I reset it to 0. The inside-the-box path keeps resetting nacisnal and wyslano as it does now.